The app calls the backend through several inconsistent entry points: `ApiClient.request`, `requestSuspend`, `send`, `apiCall`, and `NetworkRequestHelper` imported from different packages. Each returns a slightly different result shape. All callers should use a single request helper with one result type, so that call sites look the same and error handling is predictable.

In the sleep music list fragment, the coroutine that loads sound effects for a category still calls `ApiClient.request(block = { getSoundEffectList(SoundEffectReq(category.id)) })`. That is one of the older entry points now being retired across the app. Other callers are moving to `NetworkRequestHelper.request(ApiClient) { ... }` from the `network` package, and some of them read `response` or `error` from the result. This fragment has to follow, or it will keep depending on an API that is going away.

The smallest fix is to import `network.NetworkRequestHelper` and pass `ApiClient` as the first argument, keeping the named `block` argument. That leaves the call's structure intact. I still need to check how `resp` is used further down in this file. If it reads `data` or casts the result, those accesses have to match the new result type. A test should confirm that a successful response still fills the list and that an error still takes the existing error path.